The model classes, starting with HuaTi, carry long explanatory block comments on the class, on some fields and on parse. These comments restate what the types and code already show and crowd the file. They should go, so the models read as plain data holders in line with the other model classes, with no change in behaviour.

HuaTi currently has several Javadoc blocks. One on the class says that the numeric fields are boxed and may be null. One on replyNum contrasts it with relyNum. One on relyNum says to keep its name. One on parse describes its null return. None of them affects what the class does, and the same cleanup is happening across WenDa, User, Group, CityList, WenDaDetail and the enums. So I am only taking these blocks out. I am not rewording them or moving them somewhere else.

I must leave every declaration alone. The field types stay Long, Integer and String. The short inline comment on replyNum stays. The relyNum field and its getter keep their exact names, because the JSON mapping probably depends on them. The parse body and signature stay the same too. No behavioural test applies. The class should still compile, and parse should give the same results for empty, malformed and valid input. A quick check that relyNum and replyNum are still filled from the JSON as before is enough.